The "认证中心" (verification center) tile on the Me screen card is wired to a callback called onOpenAttributes. The name reads as if it opens an attributes screen, which misleads anyone following the navigation. The callback should be named for what the tile does, opening verification, and that name should be used the same way through the card item and the card content.

MeCardItem takes an onOpenAttributes lambda and passes it by name into MeScreenCardContent. There it becomes the action for the VerifiedUser "认证中心" entry in the second row. The other entries in that row, 礼物墙, 羁绊空间 and 驭宠空间, only show "coming soon" toasts, so this is the one real navigation in the row. Its name should say where it goes. I'm renaming the parameter to onOpenVerify in both classes rather than adding a new parameter next to the old one. Keeping two callbacks for one tile would leave a dead or confusing path.

MeScreenCardContent is constructed with named arguments, so the named argument in MeCardItem's invoke has to change together with the constructor parameter. Whatever builds MeCardItem, probably the Me screen composable or a list builder, still passes onOpenAttributes by name or position. I need to check that call site and rename it as well. The behavior stays the same, since the same lambda still reaches the same tile. A UI test can pin this down by tapping "认证中心" and asserting that the verify callback fires.